Some players' devices still hold a push token from before the move to FCM. Those stale tokens stay in local storage, both the native store and the one the Flutter side keeps, so notifications can go to a token that should no longer be used. The dashboard needs to be able to throw away that local token for a user who has not yet been migrated. It should run only when the games feature toggle allows it, and the "already migrated" state must be tracked per user so that switching accounts behaves correctly. Separately, the shop badge check no longer depends on the toggles service.

Today this factory builds the dashboard actions. `provideShouldShowShopBadgeAction` passes `TogglesModule.Companion.getTogglesService()` into `ShouldShowShopBadge` along with the `ShopBadgeVisibilityService`. There is nothing that can build an action to invalidate a not-migrated FCM token. The new core action, `InvalidateNotMigratedToken`, needs four collaborators: a toggle check, a per-user migration flag, and the two local token repositories from `NotificationFactory`, one native and one Flutter. Without a factory, every caller would have to put that chain together itself.

I'm adding one entry point, `createInvalidateToken(context, userProvider)`, and two smaller factories it uses. `createGamesToggleService` wraps the toggles service in a `GamesToggleService`, so the core action sees a narrow toggle interface instead of the whole toggles module. `createMigrationTokenRepository` builds an `FCMMigrationTokenRepository`. I pass the current user as a `Function0<Long>` rather than a fixed id. The repository is created once but read over time, so the user can change in between. A captured id would tie the migration flag to whoever was logged in when the repository was built. Reading the provider on each access keeps the flag on the current user, and I'll note that on the method. The token stores come straight from `NotificationFactory.INSTANCE`, so this action uses the same stores the notification code already writes to.

The toggle now sits in `GamesToggleService`, and `ShouldShowShopBadge` apparently no longer uses it. So its constructor has to drop the toggles argument, and the call here becomes `new ShouldShowShopBadge(service)`. That edit has to land together with the change to `ShouldShowShopBadge` itself, and any other place that builds it needs checking too. I'm importing `kotlin.jvm.functions.Function0` because the new factories take the user provider as a `Function0<Long>`. It's still worth checking what the provider returns when no user is logged in, since the repository will key the flag on that value.

Tests should cover a few things. The action must do nothing while the toggle is off. When the flag for the current user is unset, both the native and the Flutter token stores must be invalidated. The flag must be stored under whichever id the provider returns at access time: change the provider's value between calls and check that user B is not treated as migrated just because user A was. A test for the shop badge action should confirm it still follows the visibility service without any toggle input.